In the call screen, the boolean that decides whether a picture comes from the locally captured video or from the remote video is called `videoModule2` in two places. The name tells a reader nothing about its meaning and is easy to confuse with the `videoModule` object it is computed from. It should have a name that states its meaning, and the comments that mention it should use the same name. This makes the source-selection logic for pictures and snapshots easier to follow and to maintain safely. Behaviour must not change.

In both the picture-taking path and the snapshot-saving path, a local boolean is computed as `videoModule.isCapturing() && (!videoModule.isSending() || backPicture)`. It is true when we are capturing and either not sending, or the producer is a player or a back-facing camera source. It selects the local video branch. Right next to it, a sibling flag called `cameraView` covers the remote video case. Calling the first one `videoModule2` suggests a second video module object, not a decision. Two comments near the snapshot code refer to it by that name: one about what `backPicture` does, and one about the source priority order (share sent, share received, local video, remote video).

I'll rename it to `useLocalVideo` in both methods, because that is exactly what the condition means and it matches how the priority comment already describes the branch. I'm keeping the expression itself untouched. I could fold it into a shared helper, since both methods compute the same thing from `backPicture`, but the two methods derive `backPicture` in different ways: one from instanceof checks, the other from `playerProducer` and `cameraProducer` flags. Merging them is a separate refactor and carries more risk than a rename.

Both variables are method-local, so nothing else needs to change beyond the two declarations, their two `if` and `else if` uses, and the two comments. I'm leaving `cameraView` alone. In the snapshot method it is a boolean, but in the picture method the same name means "producer is a camera view", which is also confusing but out of scope. No behaviour changes, so existing tests of picture source selection should keep passing unchanged. The main check is that it compiles and that no reference to the old name is left anywhere.